When a media controller sends "like" to the session for a track that is already in the Liked playlist, the track stays there. A second "like" from the session should take the track out of Liked, matching what the player screen's like button does.

In the callback's unlike branch, the code launches an IO coroutine whose block builds a RemoveLikedTrackCoroutine with intExtra, stringExtra3 and MyApplication.database and calls its no-argument invoke(). The first "like" goes through PlaylistStore.addItem with playlist 2L. The unlike path, though, does not seem to clear that link. I have not pinned down why RemoveLikedTrackCoroutine fails, but it is probably the wrong operation for this job. DeleteLinksCoroutine already performs the right update: fileDao.updateByFileIdAndName(dirId, path, 2L).

DeleteLinksCoroutine is reworked to be a real SuspendLambda and Function2 that reads MyApplication.database. That makes it a proper launch block, so I can pass a new DeleteLinksCoroutine(intExtra, stringExtra3, null) straight to BuildersKt.launch instead of wrapping another class in a lambda. Its create() makes a fresh copy for each run. If the database or DAO is null, it does nothing and still finishes with Unit. PlayerFragment's unlike should call the same class so both paths agree. The test should send "like" twice through MediaSessionCallback.onCustomAction. After the first, playlist 2 should hold only the track's fId. After the second, it should be empty.